When the simulator check is flagged, the app warns "检测到您当前手机正在使用模拟器，请注意风险". The warning fires on rooted phones instead of on emulators, so emulator users never see it and rooted users get a misleading message. The warning should appear only when the app really runs on an emulator.

Right now the SIMULATOR_CHECK branch in BasesCompatActivity is gated on RegexUtil.isDeviceRooted(), the same helper the ROOT_CHECK branch probably relies on. That helper only probes a fixed list of su binary paths with File.exists(), so it has nothing to do with emulation. The emulator dialog fires for rooted phones and stays silent on a stock emulator. The one-shot behaviour remains as it is: the flag is "1", and it is cleared via SPUtils when the user taps "我知道了".

I'll replace the helper in RegexUtil with isEmulator(). It inspects the self-reported Build fields: FINGERPRINT starting with "generic", HARDWARE of "goldfish" or "ranchu", and MODEL containing "Emulator" or "Android SDK built for". The branch will call that. Since isDeviceRooted goes away, I still need to check whether any other caller uses it, the root branch included, before deleting it and the java.io.File import. The heuristic can miss third-party emulators that report other names. A test should mock the Build values and confirm true for each marker and false for a normal device.